The component tree's column label providers (license, update status, install action, and component name) each carry their own identical copy of the same drawing code. Each copy paints a selected row in the light sky-blue selection colour so the dark text stays readable, fixes the cell to the column's width, and draws a cell button where it takes its clicks. Any fix to selection painting or button drawing has to be made in several places and can drift between columns. These columns should share one implementation, so that all of them look and behave the same, with no visible change to the tree.

Today LicenseColumnLabelProvider extends OwnerDrawLabelProvider directly. It keeps its own treeView, width and selectBgColor fields and overrides erase to fill selected cells with WIZARD_COLOR_PURE_SKY_BLUE and clear SWT.SELECTED. It overrides measure to report the fixed width, and it has a private drawButton that draws the button image at the button's bounds when those bounds are non-null. UpdateStatusColumnLabelProvider and InstallColumnLabelProvider contain the same code word for word. ComponentNameColumnLabelProvider duplicates the erase logic and the selection colour, though it has no width and no button.

I'm pulling this into an abstract ComponentColumnLabelProvider in the common provider package. It owns a protected treeView, the width, the selection colour, erase, measure and a protected drawButton. The license, update and install providers then keep only a constructor that calls super(treeView, width) and their paint method. paint still uses treeView.getLicenseButton and drawButton, so treeView has to be protected rather than private. I prefer a base class over a static helper. erase and measure are lifecycle overrides of OwnerDrawLabelProvider, so a helper would still leave each class with its own override boilerplate.

The name column is the awkward case. It has no width argument, so it passes 0 to super. That means it now inherits a measure that sets event.width to 0, but OwnerDrawLabelProvider's own measure is abstract, so the name provider already overrides measure itself. Its own measure override, which probably sets the row height since it says it sets the row height, still takes precedence over the inherited one. The name provider must also drop its private treeView field so it doesn't shadow the inherited one.

Tests should pin down three things: selected rows get the sky-blue fill with SELECTED cleared, measure reports the constructor width, and drawButton draws nothing when bounds are null.